Screens across the app check handler results with bare numbers: 10001 for a successful server reply and 90002 for a failed one. These magic values are repeated in every activity and fragment, which makes them hard to read and easy to mistype. A single named definition should be shared by all of them.

In this file's handler, the outer switch on msg.what takes the server reply on case 10001. Inside it, msg.arg1 tells which request answered, matching the codes passed to UserApi.postMethod. The same 10001 appears in many screens, and 90002 appears as the failure code. Nothing ties those numbers to whatever code posts the messages, so one typo would silently drop replies.

I am replacing the literal with HandlerCode.SUCCESS from a shared class in com.melladex.guotuan, and I need to import that class here. A switch case needs a compile-time constant, so the field has to be a static final int, probably 10001, so that dispatch stays exactly the same. I am leaving the arg1 sub-codes and other literals such as 10062 alone for now. The code that sends the messages still needs a look so it can use the same constants. No behavior changes. A check should confirm that success messages still reach the arg1 branches and that failures still close the progress dialog.